The shared native-ad bottom include is exposed to every screen through a binding type whose name and fields say nothing about what they hold. Callers have to cast fields with names like appComponent and signalsProvider to reach the native and banner loading views. Screens should get a clearly named, typed binding for this include so they can reach its views directly.

Today ActivityViewFileBinding binds the native_bottom include under R.id.nativeBottom by passing it to SignalsComponent.bind and stores the result in a field of that type. The same type is used by the menu, localize, remove-background and dashboard bindings. Its fields are loosely typed and oddly named. The dashboard has to cast stateHolder to it and then cast appComponent and signalsProvider to RelativeLayout to get the loading views. The tests do the same thing with ((View) nativeBottom.appComponent). A dedicated NativeBottomBinding in app.signals with real names such as nativeLoading and bannerLoading takes away these casts and the guessing.

In this file I only swap the import, the field type and the bind call. The view ID and the rest of the constructor stay the same. Every other binding that holds nativeBottom has to switch in the same step, or the code that shares these fields will not compile. Aliased imports like the dashboard's "as NativeAdBinding" should go as well. The tests should pin down that nativeLoading is INVISIBLE when an ad loads and GONE, together with nativeContainer, when no unit id is set.